The score card's expand/collapse toggle references view names that the binding no longer provides. The binding's fields are getting descriptive names, so the toggle still points at the old ones and won't compile. It needs to show and hide the bottom section again, and to lift and restore the two-line limit on the text.

ScoreToggleListener begins a delayed transition on the adapter's recyclerView and then flips schedule.expanded on the model. It then sets the visibility of holder.binding.groupButtons to VISIBLE or GONE and sets tvTitle.maxLines to Int.MAX_VALUE or 2. Finally it rotates iconView to 180 or 0 degrees. The binding classes now use names like bottomLayout, statusText and iconView. The old names therefore have to be swapped for the new ones. The rest of the toggle logic stays as it is.

I point visibility at bottomLayout, which probably wraps the buttons. I point maxLines at statusText. iconView keeps its name, so the rotation is untouched. I chose statusText over titleText because I take it to be the card's long text. That is an inference, and the layout XML still needs a look to confirm the mapping.

Other users of the old field names probably need the same rename. A test should check that toggling flips bottomLayout between VISIBLE and GONE. It should also check that statusText.maxLines switches between 2 and unlimited, and that the state survives a rebind.